The fragments and activities look up their views with findViewById and then apply a `!!` non-null assertion to each result. Current SDK stubs already declare the return type as non-null, so the Kotlin compiler warns about an unnecessary assertion at every one of these sites. The warnings hide the ones that matter. The build should compile cleanly here, and screen behaviour should stay exactly as it is.

In initUI and in the list update callback, CustomerListFragment calls requireView().findViewById for rcvCustomers, searchView, tvAddCustomer and tvNoData, and follows each call with `!!`. The platform signature of findViewById is probably annotated as non-null in the SDK the project compiles against, so Kotlin treats the result as a non-null type. That makes the assertion a no-op, and each one raises an "unnecessary non-null assertion" warning. The same pattern shows up in PendingOrdersFragment, OrdersFragment, CategoryActivity, CartActivity and probably more screens, so I'll clean all of them together rather than one file at a time.

The fix is just to delete the `!!` and leave the chained apply, setOnQueryTextListener, setOnClickListener and setVisible calls as they are. I considered switching to view binding or a safe-call `?.`, but I'm rejecting both. A safe call would silently skip the setup if an id were ever missing, where today it crashes loudly. View binding is a much bigger refactor than a warning cleanup needs. Runtime behaviour shouldn't change: if a view really were absent, the platform would still return null into a non-null type, and Kotlin would still throw at the point of use. No new test is needed. The existing screens should still render their lists, search filtering, add-customer click and no-data visibility as before, and the compiler should stop reporting these warnings.